The code declares function values and lazy values with several project-local interface names (NullaryFunction, NoArgFunction, UnaryFunction, LazyValue) instead of the Kotlin function types. That keeps these callbacks from interoperating with Kotlin code that expects Function0 and Function1. Declarations should use the Kotlin function types directly.

In StringDecoder, the static `alphabet` field is typed as LazyValue and holds a SynchronizedLazyValue built from AlphabetFactory.INSTANCE. Inside `decode`, CharLookup.INSTANCE is held in a local typed as UnaryFunction. The other classes in this set follow the same pattern. The callback classes implement NullaryFunction or NoArgFunction and store a UnaryFunction delegate, while AliasBitsetResolver holds a LazyValue field. This leaves the code with local names for no-argument and one-argument function types. I want those declarations to be Function0 and Function1 from kotlin.jvm.functions.

I will re-type `alphabet` as Function0 and the `transform` local as Function1, and import both types. The logic of `decode` stays the same. This only holds if SynchronizedLazyValue is assignable to Function0 and CharLookup.INSTANCE is assignable to Function1, and that still needs a look. The callers of `alphabet` need checking too. Anything that reads it as a LazyValue, for example through a value-style accessor, will stop compiling or will need to call `invoke` instead.

The same change is needed across the callback classes and AliasBitsetResolver. For tests, I would check that `decode` still maps each code to the same characters, and that `alphabet` is still built only once across repeated calls.